The login screen and the APK install helper pass bare magic numbers to Android APIs. The toasts use a duration of 0, the install intent's action is a raw string literal, and its flag is the number 268435456. A reader cannot tell at a glance what these values mean, and the install helper's doc comment has to spell out what the number is. The values should be written in readable form, and behaviour must stay exactly the same.

In LoginActivity, both Toast.makeText calls pass 0 as the duration: the one showing the server's head message in onResponse, and the "登录失败" one in onFailure. installApk builds its Intent from the string "android.intent.action.VIEW" and adds the flag 268435456. The Javadoc explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity. Each literal matches an SDK constant: Toast.LENGTH_SHORT is 0, Intent.ACTION_VIEW is that action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent of each call visible and lets lint check the Toast duration annotation.

I'll keep the Javadoc but drop the sentence that decodes the number. It still needs to say why the new-task flag is set, because that rationale is not obvious from the constant's name. I'll leave the file-validity check, the file:// URI and the MIME type alone. This is purely a readability cleanup, so there is no new behaviour to test. At most, a check could confirm that installApk still starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and returns false without starting anything for a missing or empty file. Other files may hold the same literals, and that still needs a look.